Tapping an ad whose link no installed app can open crashes the host app with an unhandled exception. A tap on such an ad should do nothing harmful: the ad stays on screen and the app keeps running. Publishers can't control which links ads carry.

In AdCanvasView, once clickRedirect is true, the URL handler builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity directly. If no activity resolves that intent, which is common with custom schemes or devices without a browser, Android throws ActivityNotFoundException. Nothing catches it, so it propagates out of the callback and takes down the publisher's process. The handler then never reaches its return true.

I'll wrap just the startActivity call and catch ActivityNotFoundException specifically, leaving the handler to return true so the ad view doesn't try to load the link itself. I considered checking resolveActivity against the PackageManager first, but that is probably racier and may behave differently on newer Android versions. Catching the exception is the documented approach. I'm not catching broader exceptions, so other failures still surface. A test should fire a click with an unresolvable scheme and assert there is no crash and that the handler still returns true.